The channel list adapter fires its "all items loaded" callback at the wrong time. With four items it fires on the third load, with one item it never fires, and after a new list is set it keeps counting from the old total. It should fire exactly when every item in the current list has loaded.

Today the counter `index` starts at 1 and is bumped before it is compared against the item count. That means the callback runs one load early. For a single-item list the count is already past the target on the first bump, so it never fires. The counter is also never reset in `setmArrayListValue`. When the list is replaced, the old count carries over and the callback either fires at a random point or not at all.

The fix is to start `index` at 0 and reset it to 0 whenever a new list is set. With the existing increment-then-compare, it then fires once successful loads equal the item count. I'm not touching the comparison itself, which keeps the change small. I'll also update the doc comment on the field to match.

An empty list never triggers any loads, so there is no callback for it. That probably needs a look if callers expect one.

Tests should cover:
- one item: fires after the first load
- four items: fires after the fourth load, not the third
- after a second call to `setmArrayListValue`: the count starts fresh